When a selfie is saved from the square selfie photo screen, the save path is built from the bare DCIM folder name rather than the real DCIM folder on the device's shared storage. The resulting location is relative, so the photo probably never lands in the gallery's camera folders, such as "Camera", "os13 camera" or "photo editor". This affects every device branch, Xiaomi included. Photos should be saved under the device's actual public DCIM directory, in the same per-app subfolder each branch already uses, so users can find them in their gallery.

In this activity, the save logic picks a subfolder name by device or package. Xiaomi devices get "Camera". Each of the `MediaUtils.matchesEncodedValue*` checks on `getPackageName()` gets its own folder: "one s20 camera", "os13 camera", "cool mi camera", "Camera", "s20 camera", "s camera 2", "mix camera", "one hw camera", "photo editor" or "os14 camera". Every branch builds a `StringBuilder` that starts with `Environment.DIRECTORY_DCIM`, then appends `File.separator`, the folder name, another separator, and further parts I still need to re-read before editing.

The root cause is that `Environment.DIRECTORY_DCIM` is only the constant folder name "DCIM", not a location. The built string is therefore relative, something like "DCIM/Camera/…". I think the code after the builder treats the string as a file-system path, and a relative path resolves against the process's working directory rather than shared storage. That would explain why saved images don't show up where the gallery looks. I should confirm what consumes `pathBuilder`. If it were fed to a MediaStore `RELATIVE_PATH`, the bare name would be correct and an absolute path would break it. The fix assumes the consumer wants a real absolute path, so I must verify that rather than presume it.

The fix is to start each builder with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).getPath()`. That gives the absolute public DCIM directory, while the folder names and the rest of each branch stay exactly as they are. I considered pulling the prefix into one local variable or helper, since eleven branches repeat the same expression. That would be tidier. I'm keeping the edit local to each branch so the structure stays recognisable and no other part of the method changes. A later cleanup can collapse the duplication. I also rejected app-private storage via `getExternalFilesDir`, because those files wouldn't appear in the public gallery folders the subfolder names clearly target.

There are edge cases. `getExternalStoragePublicDirectory` is deprecated from API 29. It still returns a path, but under scoped storage, writing directly to it may fail unless the app has legacy storage access or saves through MediaStore. I need to check the manifest and target SDK to know whether that path is writable on newer devices. The target subfolder, such as "DCIM/os14 camera", may not exist on first save, so I must confirm the code after the builder creates parent directories before writing. External storage may also be unmounted, in which case the write should fail cleanly rather than crash. Because the call runs per save and only in the matching branch, it adds no meaningful cost.

Nothing else in this file should need to change if the consumer already accepts an absolute path. If the same relative-DCIM pattern exists in other save screens, they probably have the same fault and deserve a look. They are not part of this change. I also want to check whether a media scan is triggered after saving, since an absolute path only helps the gallery if the file gets indexed.

A test should pin down that, for the Xiaomi branch and each package branch, the built path starts with the absolute public DCIM directory and not the bare "DCIM" name. It should also check that the branch's folder name follows a separator unchanged. On a device or emulator, saving a photo should produce an existing file under that directory that the gallery can list.